Several calendar fragments launch the job detail screen using a bare literal request code, 3000, and one of them matches that literal again when handling the result. Give this request code a single shared definition so the launch and result check cannot drift apart.

JobCalendarFragment launches JobDetailActivity from its list's onItemClick with startActivityForResult(intent, 3000). In onActivityResult it refreshes the list only when requestCode equals 3000 and resultCode is RESULT_OK. PageCalendarFragment and TodoJobListFragment open the same activity with the same literal. If one copy changes or collides with another request code, the refresh after editing a job silently stops happening. I'll add ACTIVITY_FOR_RESULT_JOB_DETAIL to AppConstans, the existing constants class, and use it both in the launch and in the onActivityResult check. A private constant in each fragment would still leave three definitions.

TodoJobListFragment needs a new import for AppConstans. This fragment and PageCalendarFragment probably already import it, but that still needs a look. The constant should probably keep the value 3000 so behaviour doesn't change. A test should pin down that returning RESULT_OK from JobDetailActivity still refreshes the list in JobCalendarFragment.